In the app download screen setup, one local variable named `str` is reused to hold two different download-instruction strings. The name says nothing about its contents, so the code is harder to read. I want a descriptive name, with no change to behavior.

In the title-bar and text setup of `AppDownload`, the code loads `R.string.app_download_way1` into a local called `str` and passes it to `AssetTextUtils.colorBetween`. That call colors the text between the full-width brackets '（' and '）' with `color_text_selected` and puts it in `downloadWayOneText`. The same local is then reassigned to `app_download_way2` for `downloadWayTwoText`. Nothing is broken. The generic name just hides that both values are download-way instruction texts.

I'm renaming the local to `wayText` and keeping the single reused variable. I'm not splitting it into two separate locals, because the reassignment is already clear once the name describes the contents. The brackets, color and target views stay the same, so nothing else in the class needs changing. No new test is needed. If anything, existing UI checks should still show both texts with the bracketed part colored.